The LUT color filter cannot load or decode its lookup tables properly. Reading a LUT from the app assets is buried in a catch-all function object that dispatches on an integer kind. Turning the table's PNG into RGBA bytes points at a helper that does not seem to provide it. Thread and context checks also go through a general graphics helper. I want LUT reading and decoding to work on their own, so effects like "warm_01" actually load from the bundled assets.

Right now `LutFilter.source` is a `SwitchFunction4`. Its case 0 casts its target to `AssetManager`, checks the name against `[a-z0-9_]+`, opens `ralbenex/lut/NAME.blut` and hands the stream to `LutPngReader.readLut`, closing it by hand, through `CloseableUtils.closeQuietly` when the read fails. `setEffect` decodes through `AccessibilityUtils.decodePng`, which probably does not supply that method, and builds its error text with `MiscUtils.concat`. The kind-switch design means the filter's type says nothing about what it loads. So I am moving case 0 into its own `LutAssetLoader`, a `Function1` that holds the `AssetManager`. An invalid name still only logs "Invalid LUT name" and returns null. A missing asset still throws its `IOException` to the caller via sneakyThrow. Try-with-resources replaces the manual close. Case 0 in `SwitchFunction4` goes away with its now-unused imports.

`LutPngReader` gets `readLut`, which reads the whole stream, and `decodePng`. The latter uses `BitmapFactory`, throws `LutResourceException` for a null bitmap, and copies to ARGB_8888 when needed before dumping the pixels. In `setEffect`, a `LutResourceException` still passes through unchanged, and other exceptions become "PNG decode failed: " plus the message, now by plain concatenation. The thread and context lookups switch from `GraphicsUtils` to `GlTextureUtils`, in `FaceEffectRenderer` too. Whoever constructs `LutFilter` must now pass a `LutAssetLoader`, which still needs a look. Tests should pin down name rejection and the null return, the asset path, IOException propagation, and "Not a PNG" for garbage bytes.